The matches pager screen no longer builds. It refers to things that don't exist: single-letter members on the Material 3 and Compose alignment APIs, a `background_0d7` colour, and tab colour helpers imported from a database DAO package and a shaded protobuf package. It also calls the match card types with argument names they don't accept. The pager should compile again against the real Material 3, theme and match-card APIs and behave as a normal round pager: pinned top bar, scrollable round tabs with an indicator, a divider, and the match-day cards below. The tab colours should come from the app theme.

Right now `MatchesPager` and its preview data cannot compile. The file imports `androidx.compose.material3.a` and calls a top-level `a(...)` below the tab row. It defaults the scroll behaviour to `TopAppBarDefaults.e()` and draws the indicator with `TabRowDefaults.a(...)`. It aligns the column and the pager with `Alignment.Companion.m` and `Alignment.Companion.j`, and paints the background with `Theme.colors.elevation.background_0d7`. None of these names point to anything I can use, and it's unclear what they were meant to be. The tab colour helpers are imported from `bracket.core.db.dao` and `com.google.crypto.tink.shaded.protobuf`. Neither package is a sensible home for UI colours. The other files in this change have the same kind of breakage (unknown parameter names, `background_0d7`), so the fix is to point every reference at the real API.

I'll map each one from how it is used. The call after the tab row takes a full-width modifier with `height(1.dp)`, so it is `HorizontalDivider`. The indicator lambda wraps `tabIndicatorOffset`, which fits `TabRowDefaults.SecondaryIndicator`. A pager that sits under a tab row wants a top bar that stays put, so the default becomes `TopAppBarDefaults.pinnedScrollBehavior()`. For alignment I'll say what I want outright: `Alignment.Start` for the column's horizontal alignment and `Alignment.Top` for the pager pages. I can't check the unclear names against these, so I should confirm visually that the layout looks as designed. The background becomes `Theme.colors.elevation.background`, matching the other screens in this change.

For the tab colours I'd rather not go looking for the right shared module to import them from. They are only used here and only mean "selected round in primary text, others dimmed". So I'll declare them as private `@Composable` extensions on `Theme` at the bottom of this file. The content colour and selected colour both return `colors.neutral.text01`, and the unselected colour returns `colors.neutral.text03`. Keeping them private means no other screen starts depending on them by accident. Because they have the same names as the old imports, the existing call sites in the tab row should resolve without edits, as long as they are called as `Theme` extensions. I'll check that, and also check that `Color` is already imported.

The match card calls also use parameter names that don't match the real types. In the dummy `Round`, `MatchCard.GDMatchesCard` takes `cardTitle` and `matches`, not `windowTime` and `matchItems`. Where a page renders a card, the composable takes `gdMatchesCard` and `onItemClick` instead of `gdCardContent` and `onMatchClick`. These are renames only: the values passed in stay the same, so the behaviour stays the same. I'll look at the card's declaration to make sure `cardTitle` really is the field for the transfer window label.

Edge cases are mostly already covered. The indicator uses `tabsPositions.getOrNull(currentPage)`, so an empty or short tab list draws no indicator instead of crashing. `beyondViewportPageCount = 3` and the nested scroll connection stay as they are. The only behaviour change is the default scroll behaviour, and callers that pass their own are not affected. Other files in this change fix similar naming problems, and some files not covered here probably still need the same cleanup. The build will show which ones.

For checking, compiling the module is the first real test. Beyond that, a Compose UI test should render `MatchesPager` with the `dummy` round. It should confirm the tabs, the divider and the cards appear, that tapping a tab moves the pager and fires `onMatchTabChangeClickTrackEvent` with the right match day, and that tapping a match calls `onMatchClick`. The existing `@Preview` should render again as a quick visual check of the colours and alignment.